On Android 8 and later, the sound and vibration switches in the message settings do nothing. A notification plays the same sound and vibration whatever the user picked. Turning off new messages also still shows notifications. Push notifications should follow all three switches on every Android version, so users can silence or stop message alerts.

Today NotificationUtil creates one channel, CHANNEL_ID, at IMPORTANCE_DEFAULT with default sound and vibration, and every notification goes to it. The sound and vibrate flags only become Notification.DEFAULT_SOUND and DEFAULT_VIBRATE defaults on the builder. From API 26 on, the channel decides these, and a channel's sound and vibration cannot be changed by the app after it is created. So the builder defaults do nothing there. Changing that single channel later is not possible either. Instead I derive the channel id from the pair of flags: CHANNEL_ID plus "_silent" when sound is off and "_still" when vibration is off. That gives up to four channels. When a channel is first created I call setSound(null, null) if sound is off, and enableVibration(vibrate). The builder then uses the derived id. I keep the builder defaults for older versions. A side effect is that the plain CHANNEL_ID channel already on devices stays and is reused for the sound-and-vibrate case.

The flags must also be fed from the settings. NotificationHandler.intercept should read the sound and vibration switches into the Notification object, which needs setters. If new messages are switched off, it should set showNotification to false. A test should turn sound off and check that the posted notification's channel has a null sound and still vibrates. It should then turn new messages off and check that no notification is posted.